If the user leaves the payment screen while Alipay is still working, the Alipay answer can arrive after the screen has been destroyed. Handling it then should not take the app down or touch the finished screen. The late answer should simply be dropped, with nothing thrown on any thread. This matters because users often back out or switch apps during payment. A test should guard this.

payByAlipay probably hands the order string to Alipay's PayTask on a worker thread, then reports back: a toast on failure, or finishing the screen on success. Existing tests exercise the live-screen path, such as the "支付宝支付失败" toast with the activity still open. Nothing yet covers the screen being gone when the answer comes back. In that case the callback probably reaches a destroyed activity, and on a background thread the failure escapes as an uncaught exception instead of failing a test. The production side of PayActivity still needs a look. It should drop the result once the activity is finishing or destroyed, rather than relying on try/catch around UI calls.

I want the test to reproduce the real order of events. It starts PayActivity with buyId "B1" and attach "mobile", feeding a queued trade response so setup completes normally. It then drives the controller through pause, stop and destroy, and only after that calls payByAlipay directly. Because the failure shows up off the main thread, I install a default uncaught exception handler that collects throwables, and restore the old one in a finally block so other tests are unaffected.

The fixed 500 ms sleep is a blunt wait, but it gives the worker time to return. The assertion compares the collected list with an empty one, so any stray exception fails the test and shows its content.